The look summary screen no longer fits the code around it. The view model, its event and category types, the shared host state and the detail sheet have all been renamed or reshaped. The screen still uses the old click types, the old controller provider and its error-flag call, and the old bottom sheet. It needs to work with the current APIs again so the module builds. Taps on products and back, category changes, and the category bar hiding while the look list shows an error must keep reaching the view model and host state as before.

Right now the screen collects the view model's state and passes `viewModel::onClick` and `viewModel::onCategoryChange` down as callbacks typed on `LookSummaryClick` and `LookCategoryClick`. It wraps everything in `ProvideLookSummaryController(rememberLookSummaryController(listState))`. `SuccessState` reads `LocalLookSummaryController` and flips `setErrorVisible` according to the paging refresh state. It also sends product taps as `Product2(product.id, promoCode)` and opens details in `VeldeNorBottomSheet`, passing the controller's `detailsState`. The surrounding code no longer matches any of this. The fragment now holds a `LookSummaryViewModel` and calls `onLookSummaryEvent`. The host is `LookSummaryHost`, built with `rememberLookSummaryHostState` and read through `LocalHostState`. The host state exposes `updateCategoryBarHidden`, `isCategoryBarHidden()` and `getPageTitle()`. So the screen is the piece that still points at names that are gone.

The fix is to rewire the screen onto the current surface, not to keep compatibility shims around the old names. Aliases would leave two vocabularies for the same events, and the fragment has already moved over. The callback parameters become `(LookSummaryEvent) -> Unit` and `(CategoryAction) -> Unit`. They are bound to `viewModel::onLookSummaryEvent` and `viewModel::onCategoryAction`. The imports switch to `LookSummaryEvent.Back`, `Product` and `Retry`. I keep the parameter names `onClickEvent` and `onCategoryChange` so the call sites inside the file stay readable and the change stays small.

For the host, `rememberLookSummaryHostState(listState)` takes the same remembered list state, so the scroll position still survives the switches between Loading, Error and Success. The three refresh branches call `updateCategoryBarHidden` with the same true/false values that `setErrorVisible` got. Error hides the bar; NotLoading and Loading show it. `BackButton` reads `isCategoryBarHidden()` to choose its tint and size, so that mapping has to be preserved exactly. The calls stay null-safe, because `LocalHostState` defaults to null. When no host is provided, the screen skips the update and `BackButton` treats the bar as visible. The nearby comment still speaks of an "error flag", so I should check whether its wording needs adjusting.

The overlays need renames too. The list composable becomes `LookSummaryPager`, with the same arguments. The categories overlay becomes `showCategoryBar`, and it takes `state.selectedCategory` rather than `state.categories`. I should confirm that field exists on `LookSummaryUiState.Success` and is what the bar expects. The top bar becomes `BackButton`. The detail sheet becomes `VeldeNorSheet`, and its last argument is now `controller?.getPageTitle()`. That returns `String?` from `viewModel.lookIdFor(pageIndex)`, so the sheet's parameter has to accept a nullable string. The naming is unclear, since it is called a title but holds a look id, and probably deserves a look. Both the sheet and `VeldeNorScreen` now send product taps as `Product(product.id, promoCode)`. On the other side, the router's `openProductDetails(productId, promoCode)` carries the promo code into navigation, so the id and code must arrive unchanged.

There are a few edge cases. `selectedLookId` is saved, so the sheet reopens after process restart, and dismissing it still clears the id. The `lookId` path is saved once on first composition, as before. `newInstance` now accepts nullable ids, which fits the screen's existing `String?` lookId. A null page title reaches the sheet when there is no host, which is another reason the parameter must be nullable.

Tests should check the following. A paging refresh error makes `isCategoryBarHidden()` true, and recovery or loading makes it false. Tapping back dispatches `LookSummaryEvent.Back`. A product tap in either the sheet or the full screen dispatches `Product` with the product id and promo code. A category change reaches `onCategoryAction`. The screen should also render without a provided host.